The upload listing screen no longer compiles against the current project APIs. It still relies on the older RxBinding support-library swipe-refresh helper. It also uses a decoration class under the views package, a `fetchDependencies()` accessor on the application for injection, and a `setupAppComponents` drawer method on the base activity. The project has moved to the newer swipe-refresh bindings, the relocated divider decoration, a `component` property for injection and a renamed drawer-setup call. The screen needs to build and behave as before, with the same drawer, upload menu options and pull-to-refresh reloading uploads.

In `onCreate`, the activity injects itself through `rmAppSuite2.fetchDependencies().inject(this)`. It then calls `super.setupAppComponents(...)` with the drawer layout, nav view and toolbar, the two booleans `true, false`, and `R.menu.upload_menu_options`. Pull-to-refresh is wired with `RxSwipeRefreshLayout.refreshes(binding.swipeRefreshLayout)`. Each emission calls `viewModel.observeUploads()` and clears `isRefreshing`, and the subscription goes into `disposables`. Sibling activities are moving to `rmAppSuite2.component.inject(this)` and `configureDrawer(...)`, so this screen breaks as soon as those old names go away.

The fix is mostly a mechanical alignment. Injection becomes `rmAppSuite2.component.inject(this)`. The drawer call becomes `super.configureDrawer` with the same arguments in the same order, so the upload menu and flags stay as they are. For refresh I switch to the rxbinding3 Kotlin extension, `binding.swipeRefreshLayout.refreshes()`. That keeps the subscribe body and the disposable handling unchanged; I could keep a static helper, but the extension is what rxbinding3 offers. The separator decoration now lives in `utilities.adapters.decorations` as `DividerItemDecoration`. I import it under the alias `SeparatorItemDecoration` so the use sites further down don't need touching. I still need to check that its constructor matches the existing call. I also need to confirm the rxbinding3 Observable type is compatible with this file's `io.reactivex` `CompositeDisposable`; rxbinding3 is RxJava2-based, so it probably is.

Other things to verify: `configureDrawer` must keep the same parameter order in `BaseDrawerActivity`, and the build file must pull in the rxbinding3 swiperefreshlayout artifact. A test should pin down three things. The upload menu options appear in the toolbar. A swipe triggers `observeUploads` and stops the spinner. The divider still renders between list items.